The shop currently treats item prices as the level the player needs before it will sell. Because prices are large numbers, almost nothing can be bought. The shop's "level < costs[type]" check should compare against each item's required level, so items unlock at the right level. Entries 37 and 38 must still drop to 0 once a minigame record is met.

Today GameState.costs is a copy of GameState.prices, with a comment calling it shop prices. As far as I understand, the shop key handler uses it as a gate: when level < costs[type], it sells nothing. So the gate compares the player's level against a price, and every item costing more than the current level is refused. The per-item level table already exists as GameState.requiredLevels, with values from 0 to 3. costs really means "level the shop asks for". I'll fill costs from requiredLevels instead of prices, and move its setup below the requiredLevels initializer so the source array exists at copy time.

I'm keeping costs as its own array rather than aliasing it to requiredLevels, the way prices is aliased to the other price names. The reason is that entries 37 and 38 get set to 0 when a minigame record is met, and that write must not change requiredLevels. The actual price charged still comes from prices or its aliases, and I should check that nothing else reads costs as a money value. A test should pin down three things: a level-0 player can buy an item whose required level is 0, a higher-tier item is refused until the player reaches its level, and items 37 and 38 become buyable after a record while requiredLevels stays unchanged.